The identification module now needs more from the app than it gets. Its upload-documents screen and its CUPIS fill-in-with-documents form need a documents interactor, a profile-change interactor, the identification screen and navigation providers, and the CUPIS repository. The app's dependency holder does not provide these yet. The app should wire them up so both screens can be injected and run.

The identification dependencies interface has grown several new methods: documentsInteractor, changeProfileInteractor, identificationScreenProvider, documentsChoiceNavigator, identificationProvider and cupisRepository. It also needs blockPaymentNavigator, configInteractor, imageManagerProvider and userManager. AppDependencies already overrides userManager and exposes imageUtilitiesProvider. I still need to check whether the other members are already provided or are added elsewhere. Until every new method is implemented, the generated component cannot inject UaUploadDocsFragment or CupisFillWithDocsFragment.

DocumentsInteractor holds the photo and profile-field state that the screens read back, so I create it lazily from userPreferences and serviceGenerator and share one instance. A fresh instance per call would lose that state. I also keep one IdentificationScreenProviderImpl. It serves as the screen provider, the documents-choice navigator and the identification provider, which probably means it implements all three interfaces; I should confirm that. ChangeProfileInteractor and CupisRepository look stateless, so I build them on each call. A test should check that both fragments inject without failing the checkNotNullFromComponent checks. It should also check that documentsInteractor returns the same instance every time.